KeepAliveServiceTest assumes the next service Robolectric records as started or bound is KeepAliveService. When the app starts or binds other services first, the test hands the wrong intent to onBind, and the config check can fail. The test should reliably find the KeepAliveService intent, whatever other services were started before it.

Today the test builds the AudioPlayerManager player, idles the main looper, and takes shadowOf(app).getNextStartedService() as the binding intent. That queue holds every service the app started or bound, in order. Starting one service can bind others, so the head of the queue is not necessarily KeepAliveService. If it is some other service's intent, onBind gets an intent without the notification config and assertNotNull(service.config) fails. AudioDownloadJobTest has the same weakness with AudioDownloadService.

I would rather not add a filter to each test. I'll put a shared helper in Pages, nextStartedService(Class), that drains the queue until it finds an intent whose component class name matches. It skips intents with a null component, and it returns null if nothing matches, so the existing assertNotNull checks still catch a missing start. Skipped intents are consumed, which is fine for these tests. A test should pin down that the intent handed to onBind is the KeepAliveService one, so that config is set even when other services were queued first.